Across the codebase, null checks are written as bare calls to getClass() whose result is thrown away. A reader cannot tell that these lines are deliberate fail-fast checks. The wanted state is that each such check reads plainly as a null check. The behaviour must stay as it is now.

In LifecycleEventAdapter, the default branch of the kind switch casts owner to ActiveStateTracker. It then calls getClass() on the result and ignores the value, so the only effect is a NullPointerException when the tracker is null. After that it sets isActive from the lifecycle event. The same discarded getClass() idiom appears in ValueMapper, ColorPickerDialog, AppUtils, MainFragment and other classes. It looks like dead code, and someone tidying up could remove it and quietly lose the check.

I am replacing each one with Objects.requireNonNull on the same expression, and adding the java.util.Objects import where a file does not have it yet. In this file that is the byPassLifecycleObserver line plus the import. requireNonNull also throws NullPointerException, and it states the purpose at the call site. I am not turning it into an if-null branch, because that would change the behaviour and hide a misconfigured owner. A test should pin down two things: a null owner with a kind outside 0 and 1 still throws NullPointerException, and ON_START still sets isActive to true.